Players can drop out of the bat spelling game in BatWords1 without being asked first. A stray back press can throw away a round in progress. Leaving should bring up a yes/no prompt: yes leaves the game, no closes the prompt and play carries on.

The game needs two behaviours behind the leave prompt. Yes dismisses the dialog and finishes BatWords1. No only dismisses the dialog. I'm writing these as two small static nested classes implementing View.OnClickListener, each holding the AlertDialog and, for yes, the activity. A View listener rather than a DialogInterface one probably fits because the buttons get wired after the dialog is shown. That means the dismiss has to be explicit in both. NoButtonListener takes the activity in its constructor so both share one shape, but it never uses it. Whether the game should also pause while the prompt is open, and resume after "no", still needs a look against gameView's pause and resume.

Something still has to build the dialog, probably on the back key, and attach these listeners. A Robolectric test should check two things. After the back key, the latest AlertDialog is shown. Tapping yes finishes the activity and tapping no leaves it running.